When a viewer opens age-restricted (19+) content without being logged in or without having verified their age, the app can only show the generic guide screen: the background, a message and a back button. There is no way to act from that screen. We need an age-limit version that shows the 19 icon and the explanatory message, plus a single action button labelled for the situation, such as login or adult verification. That way users can resolve the restriction directly instead of backing out.

Right now the file offers only `DefaultGuideScreen`. It draws the `bg_mbc_default` background cropped to fill, centres a `GuideMessage`, and composes `BackButton` last so it sits above everything else. That layout works for passive notices. For the age gate it is missing two things: the 19 icon and any action the user can take.

I'll add a separate composable rather than give `DefaultGuideScreen` optional button parameters. The age screen puts the icon, the message and the button together in one centred column. Stretching `GuideMessage` to cover that would make the simple case messier. The new screen reuses the same pieces and the same ordering: full-size cropped background, then a centred `Column` holding the `ic_19` image at 50dp, the message rendered through `AnnotatedString.fromHtml` in white at 18sp, and a Material3 `Button`. The button is white with black content, has 4dp rounded corners and shows the caller's `buttonText`. `BackButton` still comes last so it draws on top. Callers pass both the message and the button label. That keeps login and verification wording, and which action to take, out of this file. The only new imports are `RoundedCornerShape`, `Button` and `ButtonDefaults`.

The message is parsed as HTML, so callers can pass line breaks or emphasis the same way the default screen probably expects. That is worth checking against how `GuideMessage` handles its text. Long messages wrap centred inside the column. The call sites that decide when to show this screen and which button text to use still need wiring elsewhere. A UI test should confirm that the message and button text render, that tapping the button calls `onButtonClick`, and that tapping back calls `onBackButtonClick` and is not blocked by the column.